The player's control click handler no longer builds. The view identifiers it checks have moved to a different holder in the resource class. It still uses the old holder, so none of the control buttons can be wired up. I want the handler to use the current identifier holder and keep every button working exactly as before: fullscreen, center play, retry, continue on mobile data, replay, dismissing the glide tips, next video and cancelling the next video. This matters because without it the player controls do not compile or respond.

Right now onClick compares v.getId() against constants under R.id, one branch per control. The fullscreen button finishes the activity when playerConfig.fullScreen is set, and otherwise it calls toggleFullscreen. The center play button toggles play and pause. Retry forwards to userClickListener.onRetryClick when that listener is set. Continue sets the static PlayerConfig.wifiAutoPlayConfirmed and calls playAt(playPosition). Replay tears down the end panel only under replayOnEnd and then always plays from 0. Glide tips, next (both iv_next and tv_next) and cancel each call a single player method. The identifiers these branches depend on now live under R.Ids, so the R.id references probably no longer resolve.

The fix is to point every comparison at R.Ids and leave the branch logic alone. I'm keeping the if/else chain and not turning it into a switch. Resource ids in a library module are probably not compile-time constants, so a switch could fail to compile, and the chain already works. The branch that checks both iv_next and tv_next has to have both operands updated, or the handler still does not build.

Other classes that reference R.id for these player views probably need the same change, and I still need to look through the rest of the module. A test should click each control and check that the matching player or listener method runs. It should cover both paths of the fullscreen branch and confirm that replay still calls playAt(0) whether or not replayOnEnd is set.